The inverse-distance index map cache key sets its polygon flag after construction, through a mutating setter, so the key stays mutable. A key used for caching should be fully immutable and carry all of its identifying state from the start. Otherwise it can be observed or altered with a stale or changed flag, which risks wrong cache lookups.

Right now `InverseDistanceKey` has final fields for everything except `isPolygon`. That flag is a plain mutable field assigned by `withPolygon`, which the factory chains onto the constructor call when it builds the key for the cache lookup. This leaves one identity field that can change after construction. For a cache key that probably takes part in equals/hashCode, that is fragile: a change after insertion would silently break lookups. It also spreads the key's construction across two steps.

I'll make `isPolygon` final and pass it as a new last constructor parameter, assigned with the others. I'll drop `withPolygon` entirely rather than keeping a copy-returning variant, since its only caller is the single construction site, which now passes `isPolygon` directly. Other places in the file that build an `InverseDistanceKey` would also need the extra argument, so that still needs a check. Behaviour is unchanged, so a test should confirm that two keys differing only in `isPolygon` are unequal and that identical arguments produce equal keys with matching hash codes.